The playback-state handling in PlayerFactory's listener and its stateName helper, and in AudioPlayer, compares states against bare integers like 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. I want these checks to use the player library's named playback states, with logging and behaviour staying exactly as they are.

Right now the buffering timer in PlayerFactory starts when playbackState equals 2 and bufferingStartMs is still zero. It computes a duration when the state equals 3 and a start time is set. stateName maps 1 through 4 to IDLE, BUFFERING, READY and ENDED and otherwise returns the number as text. AudioPlayer has the same literals with comments like "2 = buffering" and "3 = ready, 4 = ended" to explain them. These numbers match the media3 Player constants, so I can swap in Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED without changing behaviour. This file needs an import of androidx.media3.common.Player. AudioPlayer probably has that import already, since it builds a Player.Listener. I'm keeping the chain of ifs in stateName rather than a switch on the constants. A switch works only if they are compile-time constants, and the ifs avoid that question and keep the diff small.

The comment "Codes other than 1 to 4" would now point to numbers the code no longer shows, so I'll reword it to "any other code". The explanatory number comments in AudioPlayer can go too. A test should check that stateName returns the same strings for each constant and for an unknown value such as 0. It should also check that the buffering duration is reported on each BUFFERING-to-READY transition, timed from the first BUFFERING before that READY.